Parameter null checks across the app, in FlowHandlerCallback.handleMessage among other places, go through com.bumptech.glide.d_2.l, an unclear helper in an image-loading package. These checks should use the standard Kotlin runtime null-check instead, so they read clearly and no longer depend on that helper.

Right now FlowHandlerCallback.handleMessage calls d_2.l on the activity with "this$0" and on the message with "it" before checking whether message.what equals 1086. What d_2.l does is unclear from its name. Its call pattern of a value plus a parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter, so that is probably its role. I'll switch to Intrinsics.checkNotNullParameter with the same arguments, swap the d_2 import for kotlin.jvm.internal.Intrinsics, and leave the rest of handleMessage alone. The comment about both paths returning false also stays as it is.

I'm not keeping d_2 and just renaming it, because the same value-plus-name call shows up in many classes. Those include the Parcelable headers' writeToParcel methods, the dialog and animation listeners, AppLockManager, and the compose helper a_2.y. All of them need the same replacement so that nothing still reaches into the glide package for this. Before I drop the dependency, I still need to confirm that d_2.l does exactly what checkNotNullParameter does and that no other behavior depends on it. A test should check that a null message still throws, and that a message with what equal to 1086 still triggers refreshUsage.